WidgetUtils no longer builds against the rest of the project. Several calls point at helpers, members and types that do not resolve: the crop image loader interface, the widget entity's size field, the icon-cache path helper, the picker's media-mode constant, the selected media's path accessor, and the view-capture helper. Because of this the widget screens cannot pick and crop photos, cache app icons or snapshot views. I want the file to compile again with the same behaviour. Widget size should follow the entity's type, the picker should offer only images, and the crop flow should keep working as it does now.

WidgetUtils is a grab-bag object that the widget features depend on. It builds an ImagePicker crop configuration with an anonymous image loader, maps a WidgetEntity to pixel dimensions through getWidgetSize, saves and loads app icons to a per-package cache path, opens a MediaPicker for choosing photos, and captures a View as a Bitmap. Right now each of those paths refers to something the compiler cannot find. The bare ImageLoader and ImageLoader.Callback, the sizeName field, FilePaths.getFilePath, MediaMode.defaultMode(), an unclearly named accessor on LocalMedia and ViewBitmapUtils.captureView are all unresolved. The rest of the project probably moved on, and these references were left behind.

For the crop loader, the interface the picker expects is probably the one nested in ImagePicker. So I qualify the anonymous object as ImagePicker.ImageLoader and its callback type as ImagePicker.ImageLoader.Callback<Bitmap>. I leave the bodies as they are. loadBitmap is empty today and stays empty. Changing what it does is outside this fix.

getWidgetSizeFor hands a string to getWidgetSize, which switches on a size name. The entity's field that carries that value is probably type now, not sizeName. I still need to confirm that the strings stored in type match the cases getWidgetSize checks. If they don't, every widget would quietly fall through to whatever default that function returns, and I would get wrong sizes, not a crash.

For the icon cache, saveAppIcon and loadAppIcon must agree on the path, or a saved icon never loads. I route both through ImageCacheUtils.getFilePath with the same argument expression. The replace(StringDecoder.emptyString(""), StringDecoder.emptyString("")) call on the package name stays as it is. The picker call keeps every other builder option: maxSelectNum, no camera, crop on, the 20480L compress floor, the span count of 1 or 2, the selection mode and the crop callback. Only the chooseMode argument becomes PictureConfig2.ofImage(), because this picker is meant to return images for widget backgrounds. For each selected item I read availablePath, which probably gives a usable path whether or not the media was cropped or compressed. I should check that it is never null for images picked this way, since the string list passed on assumes non-null entries.

For captureView I would rather use the utilcode library's ImageUtils.view2Bitmap than keep a separate project helper. The file already imports FileUtils, RomUtils and UriUtils from utilcode, so this adds no dependency. I need to check one thing, though. If view2Bitmap handles views that have not been laid out yet differently from the old helper, callers that snapshot offscreen views may get an empty bitmap. That still needs a look at the call sites. Adding the ImageUtils import is the only import change here. Other files need matching changes too: WidgetEntity's field, the cache utility and the picker config class have to exist with these names.

For tests, I want getWidgetSizeFor to return the same array as calling getWidgetSize directly with the entity's type for each known widget type. A save-then-load round trip of an app icon should return a non-null bitmap from the same path. I also want a check that the picker result listener turns each LocalMedia into its availablePath. Compiling the module is the first gate, since a build failure is the main problem here.